The Keno web app opened from the home tab's ticket-mode button should stay open and show no error dialog when an image on the page fails to load, or when the page logs an analytics event whose parameters include a number rather than a string, such as a spot count. Only a failure of the page itself should count as a real error. Nothing in the tests holds this behaviour in place today, so a change to the error or event handling could silently start closing Keno for players.

HomeTabTest already opens Keno through the card's game_ticket_mode_button and checks that the screen becomes a GamesTabWebviewFragment whose WebView loaded a URL containing "/keno/". Nothing checks what happens after loading, when the page reports problems back to the app. The two paths that matter are the WebViewClient's onReceivedError and the JavaScript interface registered as "android", whose logEvent takes an event name and a JSON string of parameters. If the client treats every resource error as fatal, or logEvent expects string values and fails on a number, the player probably gets a dialog or is sent away from Keno. I still need to read the client and interface code to see how each case is handled now.

I'll add one test that drives both paths through the Robolectric shadow. From the shadow I take the WebView's webViewClient and call onReceivedError with a Mockito mock of WebResourceRequest and of WebResourceError. A mock returns false for isForMainFrame, which is what a failed image looks like, and I note that in a comment. This is simpler than building a real request. Next I fetch the "android" interface, cast it to WebViewJavascriptInterface, and call logEvent("ticket_added") with a payload holding a numeric "spots" value. Then I run AppHost.runLooper so any posted work executes.

The test asserts that ShadowDialog.getLatestDialog() is null and that the current screen is still a GamesTabWebviewFragment. It needs imports for WebResourceError, WebResourceRequest, assertNull and Mockito's mock. A main-frame failure should still be handled as an error, but that is a separate case and this test leaves it alone.